The router onboarding guide code, including GuideNavigationState, is moving from the router.guide package to router.e.guide. This pager fragment still imports the state class from the old package, so it no longer compiles. Update it to resolve against the new location.

This pager fragment imports GuideNavigationState from com.jaltatia.mercusys.view.onboarding.router.guide.state. The guide code is moving into router.e.guide: the Kotlin guide file now declares package com.jaltatia.mercusys.view.onboarding.router.e.guide. The router.model class that holds per-device state is updating its import to router.e.guide.state.GuideNavigationState, which implies the state class moves with the guide. Once that happens, the old import points to a package that no longer exists, and this fragment fails to build.

The fix is to change only the import path. Nothing else in this file changes, and the class name stays the same. The "e" segment is an unusual package name, but I am matching what the rest of the move uses. I still need to search the project for any other reference to router.guide, because other files are also changing and some may not be updated yet. The test is simply that the module compiles and the guide pager still moves between pages as it did before.